Fragments reach the Apigee API service through many different ApiClient accessors, such as getService(), createService(), instance, apiService() and getRetrofit(). This makes it unclear which client each screen uses. Every screen should get the primary (and, where needed, secondary) service the same way, so the wiring is consistent and easy to maintain.

In this fragment, both filesViewModel and licenseViewModel build ApigeeRepositoryImpl from DataSource(ApiClient.getService(), requireContext()). Other fragments reach what is probably the same service through apiService(), createService(), getRetrofit(), instance, instance.api(), apigeeApi() and more. Paso4VerCajaFragment already reads ApiClient.apigeeApi as a property, and it also uses an apigeeApi2 for the second repository. With so many names, it is hard to tell whether each screen gets the same configured client. I am settling on one property, ApiClient.apigeeApi, plus secondaryApigeeApi for the second backend, and dropping the getter and method forms.

The factories stay lazy inside viewModels { }, so requireContext() still runs only after attach. Each call site is a one-line swap. This applies to CreditosService users too.

Two things still need a look. First, ApiClient itself must expose these properties, and the old accessors should go. Second, any remaining callers outside these fragments must be updated. A build that compiles with no references to the old names is the main check. A test could confirm that apigeeApi returns one shared instance.